The HomeTest cleanup covers three things. After picking a language from the menu, the test waits with a condition that is always true instead of properly idling the main looper, so it does not really wait for pending work. The exit-dialog test checks that the activity is not finishing after the negative button is pressed, but it never confirms that the dialog actually closed. One assertion also spells out a fully qualified class name inline. The goal is clearer and more trustworthy tests.

In the language test, the test calls performItemAction on the third menu item. It then calls TestMedia.waitUntil with a lambda that always returns true. That wait probably finishes at once, before the queued locale work has had a chance to run, so the asserts on LanguagePrefs and the configuration locale may only pass by luck. The test class already uses TestMedia.idle() elsewhere, for example right after the dialog button click, so I'll use that here too. It drains the looper in the same way as the rest of the tests, rather than faking a wait with a condition. For the back-press dialog, pressing BUTTON_NEGATIVE should dismiss the dialog and keep the activity alive. Right now only the second part is checked, so I'll add an assertFalse on dialog.isShowing() after the idle. A regression that leaves the dialog up then fails this test.

The convert-button test writes org.obrobex.tooltrim.ffmpeg.StoragePaths inline. I'll import StoragePaths and use the short name instead. ListVideoTest does the same tidy-up for FileUtils. None of this changes app behaviour. The tests should pin down that the chosen language persists and applies once the looper is idle, and that cancelling the exit dialog closes it without finishing the activity.